Choosing the first menu item on the single-sermon screen (K41) should restyle that screen in place rather than open another screen. Nothing currently guards this, so add a test confirming it stays put and applies the paper-style background, text-box background and black text.

The existing tests exercise the sermon screens through the menu helpers in StartTest. I need to probably confirm how K41 handles R.id.item1, because I expect it to switch the theme of the current activity rather than start a new one. A check that only looks at navigation would miss a broken restyle, and a check that only looks at the styling would miss a stray navigation. So the test has to pin down both: that nextStarted() returns null, and that the views changed.

For the views, I check three things. frameLayout1's background should come from R.drawable.paper2, and editText1's from R.drawable.txtbackrnd3. Both are read through the shadow's getCreatedFromResId. editText2's current text color should equal R.color.black from the resources. I build the activity with Robolectric's setup() so the menu exists before it is picked. No production code needs to change. If the assertions fail, that is a bug in K41 to fix separately.